Pressing back on a fragment that lives inside a pager's child fragment manager, with no manager of its own set, currently pops the wrong back stack. The fragment should simply leave its holder so that the pager rebuilds the page. Also, when a page closes without a selection, its opener is never told, so the caller cannot react to a cancel.

Right now `FragmentBackOp.run` picks `fragment.mManager` if it is set and otherwise falls back to the activity's support manager. It then pops by the fragment's tag, or pops the top entry. A pager's child has no `mManager` and sits in some other `FragmentManager`. In that case the fallback pops the activity's stack, which closes an unrelated page and leaves the child in place. So I handle that case first. If `mManager` is null and `getFragmentManager()` is non-null and not the activity's support manager, I remove the fragment from the manager that holds it and return. I don't pop anything there, because the child was never added as a back-stack page, so removal is what lets the pager create it again.

The second gap is cancellation. After popping, if `mSelected` is false and there is an `mSelectListener`, I call `onCanceled`. This depends on `notifySelected` setting `mSelected` before the page closes, which I still need to confirm. I also need to confirm that the listener interface declares `onCanceled`. The pager-child path returns early, so it never reports a cancel, which fits since it isn't a page.

Tests should cover three things. A pager child gets removed while the activity's back stack stays untouched. A page closed by back triggers `onCanceled` exactly once. A page that made a selection does not trigger it.